Every screen test that opens the app from MainActivity through a route carries its own copy of the same scaffolding. That copy holds the compose rule, the settle loop that advances the test clock by hand, and the class-level start and stop of the backend stub. MassReadingTest and its siblings (praises, miracle prayers, text quotes, Bible FAQ) repeat it word for word. It should live in one place, so that fixes and tuning apply to all of them at once.

MassReadingTest, like its sibling screen tests, declares its own createAndroidComposeRule<MainActivity>. It also declares a private settleUntil that steps rule.mainClock by 250 ms, idles the main looper via ShadowLooper and sleeps 20 ms until the condition holds or the budget runs out. Its companion object starts a BackendStub on port 0 in @BeforeClass, sets the "bible.backend.url" system property, and stops the stub in @AfterClass. Nothing in this is specific to Mass readings. The same block appears in PraisesTest, MiraclePrayersTest, TextQuotesTest and BibleFAQTest, so any change to the timing or the backend wiring means editing every file.

I'll pull it into an abstract base class, AppRouteTest, in the app's root package. The rule stays a public val so subclasses keep calling rule.onAllNodesWithText. settleUntil becomes protected. The backend lifecycle stays in the base class's companion with @JvmStatic @BeforeClass/@AfterClass. JUnit 4 runs a superclass's class-level hooks for its subclasses, so each test class still gets its own stub and its own property. A JUnit ClassRule or a helper object would also work. But the tests already depend on the rule field and the settle helper together, so inheritance keeps the call sites unchanged.

MassReadingTest then keeps only its shown helper and the test body. It drops the now-unused imports: the compose rule, BackendStub, MainActivity, Rule, BeforeClass, AfterClass and ShadowLooper. The other screen tests get the same treatment. The behaviour to hold is the same as before: the Mass reading quote for the month still appears within the 10_000 ms settle budget.